Falling petals always scatter and drift in almost the same direction instead of spreading out randomly around their spawn point. The moving angle only takes a handful of values and the origin offset barely varies. Petals should spread evenly in every direction.

Right now the reset code picks a random whole number of degrees, converts it with Math.toRadians, and then casts it to int. That truncation leaves `angle` with only the values 0 through 6. Then `currentAngle` multiplies by Math.PI and divides by 180, treating a radian value as if it were degrees. That makes the angle tiny, so sin stays near zero and cos near one. As a result, the randomized origin lands almost on one side of the spawn point. I'll store `angle` as a float and use it directly as the radian value for `currentAngle`. Re-deriving degrees and converting twice would just hide the same confusion.

The drift and movement code elsewhere in FallingPetal probably reads `angle` too. It will now get a fractional value, so I need to check it for any leftover int assumptions. TreeObstacle's `shakePhase` is moving to float in the same pass. A test should reset many petals and check two things. First, `angle` should cover the full range below 2π. Second, the origin offsets should land on all sides of the spawn point, within the chosen radius.